In the video pager, swiping to a page that wasn't created in order (for example jumping ahead, or coming back after pages were destroyed) can crash, or leave the wrong video playing. Only the visible page's video should play, however pages are created or recycled.

Right now `instantiateItem` does `videoViews.add(position, playerView)`, which assumes pages are built strictly in position order. The comment even warns that position must not exceed the list's size. A ViewPager creates pages around the current one and destroys distant ones, though. So an out-of-order instantiate throws an index exception. `destroyItem` never removes the player, so the list drifts and keeps stale entries. The play loop then uses `i == position`, which treats a list index as a page position, and that stops being true quickly.

I'll append players instead and let the list hold exactly the live pages. In `destroyItem` I remove any player whose parent is the destroyed view. In the play loop I identify each page by its container's tag, the existing "inst$position" value, rather than by index.

A test should cover:
- jumping to a non-adjacent page without a crash;
- destroying and recreating pages;
- checking that only the player tagged with the current position has `playWhenReady`.

This relies on the player's direct parent being the container that is both tagged and passed to `destroyItem`. I still need to confirm that holds.